Opening a playlist deep link fails to resolve when the cached online type list holds exactly one entry. The link comes back empty even though the playlist may be in that single cached category. Resolution should search the cache whenever it has any entries.

In PlaylistLink's call(String playlistId), the code reads PreferenceUtils.getCachedOnlineTypes() and only walks it when the cache is non-null and its size is greater than one. A cache with exactly one OnlineTypeData entry is skipped entirely, and the result is null. The comment above the check even describes this, but nothing about one category makes it unsearchable. It looks like an off-by-one in the guard. The nested loop already copes with a null typeData or null getContents(), so a single entry needs no special handling.

I am changing the bound to size() > 0 and updating the comment to match, so only a null or empty cache gives null. I'm keeping the explicit guard rather than dropping it, because it documents the intent. Tests should cover four cases: null cache, empty cache, a single entry containing the matching playlist, and multiple entries. The single-entry case must now return the matching OnlineSecondType. Other callers that may use the same "more than one" threshold probably deserve a look.